Scheduling and preference code in MainActivity, and in related classes, is full of bare magic numbers. Hourly alarm and job intervals are written as hand-computed millisecond values with comments explaining them. SharedPreferences are opened with a literal 0 plus a comment saying it means private mode. SDK checks use raw API levels. This makes the intent hard to read, and a mistyped value would go unnoticed. The wanted outcome: the same behaviour, expressed through the framework's named values so each call reads for itself and needs no explanatory comment.

In MainActivity, the alarm path builds a local `interval` as 1000*60*60 and passes it to `setInexactRepeating` with RTC_WAKEUP. The job path calls `setPeriodic(3600000)` with a comment saying it is one hour. Both SharedPreferences calls, `setSharedPrefs` and `setSharedPrefsJson`, pass 0 as the mode with a "private mode" comment. Nothing is broken. The values are just opaque, so readers depend on the comments being right.

I'll use `AlarmManager.INTERVAL_HOUR` for both the alarm and the job period. It is a long equal to the hour already in use, so `setPeriodic` accepts it directly and the timing stays the same. Using an AlarmManager constant for a JobInfo period is slightly off-domain. Still, it beats adding a new private constant, and it keeps both schedulers visibly on the same interval. Because inexact repeating alarms accept `INTERVAL_HOUR`, the system can batch them as before. `MODE_PRIVATE` is 0 and is inherited from Context inside the activity, so the preference files opened stay the same.

The same cleanup belongs in sibling classes. AlarmReceiver drops its own DAY constant for `AlarmManager.INTERVAL_DAY` and uses `Context.MODE_PRIVATE`. AlarmReceiver and SongActivity swap numeric SDK levels for `Build.VERSION_CODES` names. SongActivity also reads its extras through the existing key constants. I should confirm those key constants hold the same strings that senders use. There is no behaviour to test beyond a check that the schedule period is still 3600000 ms and that existing prefs still read back.